The superuser screen's UI state declares its sort configuration with an unclear type named `kj`. Anyone reading or extending this state cannot tell what the field holds. The type should carry a descriptive name so the state class reads clearly and is easier to maintain.

SuperUserUiState keeps a `sortConfig` field whose type is `kj`. That same type appears in four places: the field declaration, the primary constructor parameter, and both the parameter and the local `sortConfigValue` of the copy-style constructor that takes an `int flags` bitmask. The name tells nothing about what it models. It is used here as the sort configuration, so I'm renaming the type itself to SortConfig rather than adding a wrapper or alias. A rename keeps the structure and behavior of this class unchanged: the same fields, the same constructor shape, and the same flag handling, with only the type name differing.

The rename has to be applied to the class declaration and to every other reference across the project, probably including the view model and whatever builds or reads sort settings. I'll check those call sites. No logic changes, so a successful compile is the main check. An existing test that constructs the state with a sort config, if there is one, should still pass unchanged.